The listening repository and IELTS speaking callbacks still log through the old in-house logger holder, while the rest of the app is moving to Timber. That leaves two logging paths with different APIs, argument orders and configuration, so output lands in different places and the old logger cannot be retired. These result mappers should log through Timber instead. The messages, debug and error levels, attached exceptions and return values must stay the same, so that logcat output and crash reporting look the same before and after.

Right now each branch of `ResultMapper2.invoke` that logs goes through the shared `LoggerHolder.logger`, typed as `Logger3`. The listening success branches (the default case and case 26) put it in a local and call `debug` several times: for the response code, the pack, and the learning and completed pack sizes, where a missing pack or list logs "null". The failure branches (0, 7, 9, 11, 12, 13, 15) call `error(message, throwable)`. Case 28, the YouTube failure, calls `reportFailure(message, throwable)`. Every branch then returns `UnitValue.INSTANCE`. None of these branches sets a tag.

The point of the work is to drop `Logger3` and `LoggerHolder` and use one logging facade across the codebase. The other callback classes for the listening view model, the streak push and quiz settings are moving to `Timber.Forest` in the same effort. If this mapper stayed on the old holder, that class could not go away. One option would be to keep `LoggerHolder` and have `Logger3` forward to Timber internally. That touches fewer call sites, but it keeps a wrapper alive whose only job is forwarding, and it hides the Timber API from anyone reading the code. Calling Timber directly matches what the neighbouring files do.

The translation is mechanical, with one trap: the argument order changes. `Logger3.error` takes the message first and the throwable second. Timber's `e` takes the throwable first and then the message, and a `String` first argument is read as a format string followed by varargs. If I keep the old order, the throwable becomes an unused format argument and the stack trace drops out of the log. So every error branch here becomes `Timber.Forest.e(error, "...")`. That includes case 28, where `reportFailure` maps to `e`. I'm not sure `reportFailure` did anything beyond plain error logging, such as forwarding to a crash reporter. I need to check its implementation, and whether a planted Tree now covers that, before I treat the two as equivalent.

In the multi-line debug branches I keep a local, now typed `Timber.Forest`, and switch `debug` to `d`. The messages are built by string concatenation or `HashUtils.formatCode`, and none contains a `%`, so passing them as Timber format strings should not change the text. Even a response code or pack `toString` with a literal percent sign could not trip the formatter, because Timber only formats a message when arguments are passed. The null-size behaviour is untouched, because it comes from how `learningCount` and `obj` are computed, not from the logger.

Other parts have to move together. The `timber.log.Timber` import goes in. Timber only emits output if a Tree is planted, probably at application start-up. I need to confirm that one is planted in debug builds and that release builds plant whatever tree takes over the old logger's error reporting; otherwise these messages silently disappear. Once no call site uses `LoggerHolder.logger`, the holder and `Logger3` can be deleted. The `setTag` uses elsewhere map to `tag`, but not in this file.

A test should plant a recording Tree and feed each case its input. For the error cases it should check that an error-priority entry carries the exact message text and the same `Throwable` instance. That guards the argument order. For the listening success cases it should check the debug messages, including the "null" size when the pack or list is missing. It should also check that every branch still returns `UnitValue.INSTANCE`.